The managers and the DbUtil helper have moved to Kotlin-style access: the managers expose a `instance` property, and DbUtil exposes `isVIP` and `headUrl` as properties. The Java-style `getInstance()`, `isVIP()` and `setHeadUrl(...)` calls in this sign-in popup and in the other screens no longer match that API. The popup has to call through the property forms for APIManager, UserManager, DialogManager and DbUtil so the project builds again. Signing in, loading sign info, checking VIP and paying for VIP must keep working exactly as they do now.

The sign-in popup, IndexQiandaoPopup, reaches every shared service through Java-style accessors. `UserManager.getInstance().userModel!!` supplies the VIP check in the `lin2` click handler. `APIManager.getInstance()` runs `getVipList`, `getEverydaySignInfo` and `everydaySign`. `DialogManager.getInstance().hide()` closes the loading dialog in each success and failure callback. `DbUtil.isVIP()` picks the label text for each sign-in cell. `UserManager.getInstance().refresh` runs after signing and after both payment outcomes. The singletons are probably now Kotlin objects or companions with a `val instance`, and DbUtil probably exposes plain properties. That would explain why every call site across the project is being updated together: the popup, GroupPointCreateActivity, EditMyInfoActivity, BindZFBActivity and others.

I am only rewriting call syntax: `getInstance()` becomes `.instance`, `isVIP()` becomes `isVIP`, and `setHeadUrl(x)` becomes an assignment to `headUrl`. I could add `@JvmStatic getInstance()` shims so the old calls keep compiling. That would leave two spellings for the same thing, and the Kotlin callers are already switching over, so I would rather finish the switch than keep a compatibility layer. The `getUserModel()` call in GroupPointCreateActivity still works on the new `instance` as a method call, so I can leave it for now even though the property form would read better.

Behaviour should not move at all. The `!!` on `userModel` in the `lin2` handler still throws when nobody is logged in, and the comment above it already says so. The `isVIP` branch in `getSigninfo` writes the same `"+"+it.bi` text on both sides, and it keeps doing that. `requestAdd` still calls `getSigninfo()` after a successful sign so the button text and the highlighted cells refresh. `placeOrder` keeps its defaults of month 1 and price "0", and it still refreshes the user on both payment callbacks. Failure handlers still hide the dialog, show the message and return `true`. One point to confirm: if `instance` is a lazily initialised property, its first access timing matches the old `getInstance()`, so nothing should change at startup.

Other files need the same treatment, and anything still calling `getInstance()`, `isVIP()` or `setHeadUrl` needs a project-wide search. That probably includes Java callers, which would need `.INSTANCE` or a `@JvmStatic` annotation rather than this syntax. The main check is a clean build. Beyond that, a test or manual pass should pin down four things. Opening the popup loads the sign info and sets "已签到" when `sign` is true. Signing in hides the dialog and reloads the sign info. A VIP user tapping `lin2` sees the "already VIP" toast. A failed request shows its message.